The profile dialog shows the wrong gender. A user whose stored sex value is 0 appears as "Nam", and a user with value 1 appears as "Nữ". The dialog should use the same sex coding as the rest of the app, so that 0 shows "Nữ" and any other value shows "Nam".

In ProfileDialog's result handling, sexView is set to "Nữ" only when result.getSex() equals 1, and any other value falls through to "Nam". The profile fixture used by the new fragment tests treats sex 0 as the case worth checking, and a stored user ends up with sex "0". That suggests the app's convention is that 0 means female, so this dialog has the encoding backwards. I plan to compare against 0 and keep everything else as it is: "Nữ" for 0, "Nam" for any other value, so unknown or unexpected codes still fall to "Nam". I will also update the comment above the line so it no longer describes the old mapping.

I should check the other places that render or edit sex, probably the profile fragment and the edit screens, to confirm they use the same 0-female mapping. A test should pin down that sex 0 shows "Nữ" and that 1 shows "Nam".